The getters for the device token, UUID and order ID in ApiPref each store the preference value in a local variable and then return it at once. This adds clutter and static-analysis warnings. They should return the stored value directly, with behaviour unchanged.

Today getDeviceToken, getUuid and getOrderID each call apiPref.getString with their key (DEVICE_TOKEN, UUID or ORDER_ID) and a null default. They assign the result to a local variable and return it on the next line. In getOrderID that local is named token even though it holds an order ID, which misleads readers. The variable adds nothing, so I'll return the getString result directly in all three methods. Each method keeps its key and keeps null as the default, so callers still get null when nothing is stored.

I'm leaving the other getters and setters in the class alone and only touching these three spots. I don't see a better option than inlining, since the value is never transformed or checked. A test should confirm that each getter returns what its setter stored and null when the key is absent. Nothing outside this class needs to change.